The composite disposable holder and its neighbours still import from ad-hoc packages such as disposables, errors and util, rather than from the RxJava 2 library the app otherwise uses. Fatal-error checks and disposable types should come from io.reactivex, so everything shares one Disposable contract.

Right now CompositeDisposable implements Disposable and DisposableContainer from a bare disposables package. When it disposes its members, it calls ErrorReporter.throwIfFatal on any throwable, gathers the rest into an errors list, and pulls in a helper from util. Callers such as DriverInfoActivity are moving to io.reactivex.disposables.CompositeDisposable and Disposable. They mix our types with RxJava's observers and schedulers, so two parallel Disposable hierarchies will not fit together. I am repointing the imports to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableContainer and io.reactivex.internal.util.ExceptionHelper. I am also switching the fatal check to Exceptions.throwIfFatal, because that is the library's own rule for which throwables must propagate.

I keep the class's dispose-once logic as it is and change only the dependencies. The holder class that wraps an AtomicReference moves to the same Disposable and also takes in DisposableHelper. Other users of the old packages probably need the same migration, and that still needs a look. A test should pin down three things. Disposing a container whose member throws a non-fatal exception still disposes the rest and reports the error. A fatal error is rethrown immediately. Anything added after dispose is disposed at once.